The SDK's startup wiring is out of step with the reorganized service locator. The initializer still reaches for dependencies under names and shapes that no longer match: lazily wrapped repositories, the old adapter-version and user-property stores, the old session setup collaborators, and the activity-level data store accessor. Startup needs to wire device properties storage, adapter version collection, user properties, the session config and the debug tools against the current dependency layout. Behaviour must stay the same: toggles gate the same work, null user properties leave stored ones untouched, and debug tools still initialize.

Right now the initializer pulls the device properties repository through `ServiceLocator.dataRepository.value` and hands the storage `CoroutineDispatchers().default`. It initializes adapter versions through `adapterVersionsRepository.initialize` and writes user properties with `userPropertiesStore.setProperties`. It then builds the session config holder as a `SessionSetup` from consent settings, the preferences data store, the config, instance and analytics repositories, and `timeProvider()`. The debug tools read `activity.dataStore`. These are the pieces the locator used to expose.

The locator has been reshaped, so these references need to follow it. The device properties repository is now a direct member, and the dispatcher is reached as `defaultDispatcher.value`. Adapter versions are collected through `adapterRegistry.collectAdapterVersions`. User properties go through `userPropertiesRepository.replaceUserProperties`. The session config holder takes the app details, device collector, settings processor, waterfall cache and analytics helper, and ends with `requireApplication()` instead of a time provider. `SessionConfigBuilder` now declares its first two collaborators as `ServiceRepository` and `ConsentRepository`. Whether `appDetails` and `deviceCollector` have exactly those types still needs a check. I could add compatibility aliases in the locator, but that would leave two names for each dependency. Updating the one caller keeps the layout consistent.

Some things must hold exactly. The `devicePropertiesEnabled` and `adapterVersionsEnabled` toggles still gate their blocks. Null `settings.userProperties` must still skip the write entirely rather than clearing anything. `requireApplication()` probably fails when no application is registered, so I need to confirm the application is set before this point in startup. `getXMediatorDataStore()` is called three times in `initDebugTools`, and it should probably return one shared instance. That needs confirming, or the three helpers could end up on different stores.

Other callers of the old locator members and of `activity.dataStore` also need updating. A test should check three things. First, with each toggle off, the corresponding repository and registry are never touched. Second, a null user properties value leaves existing properties intact, while a non-null one replaces them. Third, `sessionConfigBuilder` ends up assigned after initialization, and the debug helpers receive the activity's data store, with ad simulation initialized regardless of the developer-settings toggle.